The key handlers in the window classes compare key codes against bare numbers. The favourites window checks for 0x4, and the other windows use 4 and 82. A reader has to already know that these mean the back and menu keys. The handlers should say which key they mean, in a form anyone can read, without changing what they do.

In 窗口_收藏夹$按下某键, the back-key branch tests 键码 == 0x4. That branch slides the window out with 移动特效 and returns to the main window. The comment above it says "返回键", but the condition itself is a hex literal, and nothing in the code ties it to Android's back key. The follow-us window and the main window have the same pattern with 4, and the main window's menu check uses 82. I'm changing these together so the windows stay consistent.

The fix is to import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK. I'm using the platform constant rather than a local named constant, because the key codes come from Android anyway and KEYCODE_BACK is 4, so behaviour does not change. The 屏蔽 flag and the animation arguments stay as they are. There's no real test to add beyond checking that pressing back still slides the favourites window out and returns to the main window.